Kotlin call sites have to reach the UI scheduler through an explicit `INSTANCE` and pass the lifecycle scope as the first argument to `launchWithOuterScope`. Both read awkwardly and are repeated across many fragments and RxJava chains. Call sites should read as idiomatic Kotlin, with no change in behaviour.

Every RxJava chain here hops back to the main thread with `observeOn(UiScheduler.INSTANCE.scheduler)`. The fragments start their view-bound coroutines with `launchWithOuterScope(viewLifecycleOwner.lifecycleScope) { ... }`. The `INSTANCE` hop probably comes from how `UiScheduler` is declared, so I'll adjust that declaration so Kotlin can write `UiScheduler.scheduler`. I'll also turn `launchWithOuterScope` into an extension on the scope, so callers write `viewLifecycleOwner.lifecycleScope.launchWithOuterScope { ... }`. I'm not adding a second overload next to the old one: keeping both spellings would leave the codebase inconsistent.

The `return@launchWithOuterScope` labels inside the lambdas still resolve, because the label follows the function name and not the receiver form. Any Java callers of `UiScheduler` or `launchWithOuterScope` still need a look, since their access path may differ after the move. Every file that uses either one has to be updated together, which is why the edit spans many classes. A test should pin that work observed on `UiScheduler.scheduler` still runs on the main thread. It should also pin that a coroutine started on `viewLifecycleOwner.lifecycleScope` is still cancelled when the view is destroyed.